In the media screen, tapping "select all" does not mark the thumbnails as selected. Items that are actually selected should show the selected check icon, just as they do when picked one at a time. Without that, users cannot see which photos a following delete will remove.

The select-all handler in MediaLoaderActivity walks the copied list and puts each MediaItem's id into selectedIds. Probably the grid's binding, and the rest of the selection logic, look up selection state by path. If so, the id-based set never matches, so selectIcon stays in its unselected state even though the set holds entries. I want select-all to store the same key that single selection uses, which is path. The other option is to change every lookup over to ids, but that touches more code and risks breaking single-item toggling. Before deciding, I still need to check that path is unique per item and that nothing else reads selectedIds expecting ids.

In MediaJobTest, after selectAllText is clicked, the test should idle one frame so the adapter can rebind. Then it should check that the first grid child's selectIcon drawable was created from R.drawable.selected_ic. The existing delete flow comes after and should still empty the list.